The tender entry screen reads its form controls through CscFormBinding by names such as addressInput, titleEnInput, tenderNumberInput, fromDateInput, categoryDropdown, attachButton and btnSave. The binding still exposes the old survey-style names (cscName, question1 to question13, website, website2, textInputEditText4 and 5, divider13, image, operatedBy), so the screen cannot reach its controls and the module fails to build. The binding should expose each control under the name the screen uses, with the same view objects and types as today. That way the form can be filled in, validated and saved.

CscFormBinding is an abstract ViewDataBinding. Its constructor takes every view of the form and stores each one in a public final field with the same name as the parameter. So the fields are called cscName, divider13, image, operatedBy, question1 through question13, website, website2, textInputEditText4 and textInputEditText5. The code that drives this layout now treats it as a tender form. It asks for addressInput, contactPersonInput, emailInput, mobileInput, phoneInput, subjectInput, subjectHiInput, titleEnInput, titleHiInput, tenderNumberInput, tenderValueInput, documentCostInput, emdInput, fromDateInput, toDateInput, publisherDropdown, categoryDropdown, attachButton, filePathLabel and btnSave. None of those names exist on the binding, and that is the whole problem.

The mapping follows position and type. cscName becomes addressInput. question1 becomes contactPersonInput, question2 emailInput, question3 fromDateInput, question5 mobileInput and question6 phoneInput. question10 and question11 become subjectInput and subjectHiInput. question7Remark, question8 and question9 become documentCostInput, emdInput and tenderNumberInput. textInputEditText4 becomes tenderValueInput and textInputEditText5 becomes toDateInput. website and website2 become titleEnInput and titleHiInput. For the non-text fields, operatedBy and question4 become categoryDropdown and publisherDropdown, image becomes attachButton, question13 becomes filePathLabel, and divider13 becomes btnSave. Every field keeps its declared type. That matters for btnSave, which stays a TextView, and attachButton, which stays an ImageView. Callers that only set click listeners or text will work. Anything that expects a Button would need a look. cardContainer, question7, question12, textView82 and toolbar keep their names.

I could follow the alias approach that ItemHeaderBinding uses, where extra fields point at the same view under several names. Here that is not needed, because the old question-style names mean nothing to the tender screen. Keeping both sets would double the public surface for no benefit. So I rename the fields in place. I leave the constructor parameter names and their order alone, so whatever subclass builds this binding positionally keeps working without edits. The one risk is code that still reads the old names, such as cscName or question1. I need to search the project for those. They probably belong to the older CSC screen, if that screen still exists, and would have to move to the new names too.

Other bindings are being brought in line with their screens in the same way. AlbumDetailBinding3 and ListScreenBinding9 rename their fields. ItemHeaderBinding gains alias fields. Those changes are independent of this one, but they suggest checking the remaining bindings the tender screens touch.

A compile of the module is the main check. Beyond that, a test should build a CscFormBinding subclass with distinct mock views and assert that each renamed field holds the view passed at the matching parameter. For example, addressInput should be the object passed as cscName, toDateInput the one passed as textInputEditText5, and btnSave the one passed as divider13. It should also assert that the untouched fields still refer to their own arguments. That pins down the mapping, since swapping two views of the same type, such as fromDateInput and toDateInput, would otherwise go unnoticed by the compiler.